The country-code adapter still calls the old preference and font helpers, PrefUtils.getStringValue and CrashReporter.styleTextView, which no longer match the shared theme library's API. It needs to use the library's current calls so it builds and behaves like the other screens.

Right now CountryCodeAdapter reads the saved app language through PrefUtils.getStringValue with the key "APP_LANGAUGE". It styles each row's name text with CrashReporter.styleTextView. Across the project the helpers are being unified: preference reads go through PrefUtils.getString, and TextViews are styled with CrashReporter.applyFont2, as the tab fragments and the home page adapter now do. So this adapter has to switch to those names too. The simplest fix is a direct rename at both call sites. I won't wrap the old names, because other screens already call the new ones directly.

I'm keeping the misspelled key "APP_LANGAUGE" exactly as it is, since stored values were written under it. The null case stays the same: the comment says a null language makes onBindViewHolder fall back to the device locale's language. I should probably confirm that getString also returns null for a missing key rather than an empty string, or that fallback would break. A test should check both a stored language and an absent one, plus that the row text still gets the font.